In DBBean, the private helper that getCount, getSum and getCountAndSum all delegate to is named getT. The name says nothing about what it does, so readers must open it to learn that it runs a count, a sum, or both. It should get a descriptive name with no change in behaviour.

Today getCount, getSum and getCountAndSum each call the private getT with a mode: 0 for count, 1 for sum, 2 for both. getT fills a two-element String array that defaults to "0","0". The single-value callers take element 0. The combined caller returns the whole array. The only problem is the opaque name. I'll rename it getCountOrSum and update its Javadoc line, which repeats the name. I'm not touching the mode argument or the misspelled filedName parameter, because I want a pure rename.

The method is private, so the three public wrappers should be the only callers, and the compiler will catch any I miss. Their signatures and return values stay as they are. This goes with similar tidying elsewhere, such as dropping a redundant +"" around getCount's String result and giving a reflection-built object a clear name. A test should check that count, sum and count-and-sum return the same values as before for a fixed query.